On the article search screen, leaving while a search query is typed opens a confirmation alert. Confirming leave, or just closing the alert, brings the same alert back instead of closing the screen or returning to the search. Users get stuck in a loop. Confirming should close the search screen and the alert together, and dismissing the alert should not re-open it.

When `hasQueryText` is true, `onBackPressed` builds an `AlertArtSearchPresenterImpl` and shows the alert. The `ALERT_LEAVE_ARTICLE_SEARCH` result listener answers a confirmed leave with `baseActivity?.back()`. That back probably ends up in this fragment's `onBackPressed` again, and since the query text is still there, it asks again. The alert's own close seems to do the same: it issues a back while `baseActivity?.overlayFragment` is still the `AlertArtSearchFragment`, and that back reaches our handler, which opens a fresh alert. Clearing the query text first would hide the loop, but it changes what the user sees, so I'm not doing that.

For a confirmed leave I skip the back routing and pop this screen's entry from `parentFragmentManager` by `javaClass.simpleName` with `POP_BACK_STACK_INCLUSIVE`. That removes the alert above it without asking. I still need to check that the fragment is added to the back stack under exactly that name; otherwise the pop does nothing. In `onBackPressed`, I only open the alert when the overlay is not already an `AlertArtSearchFragment`. `SHEET_NOT_ADDED_GOODS` keeps using `back()`. Tests should cover three cases: confirming leave closes the screen and the alert in one step, dismissing the alert leaves the user on the search with no second alert, and back with an empty query leaves straight away.